The routine that opens the settings screen turns each of its strings (the message shown to the user, the intent action, the first extra value, the extra key and the category) back into text through a different helper. The helpers live in unrelated third-party packages and have unclear names. This makes the launcher hard to read and fragile, because it depends on libraries it has no real reason to use. I want every string here decoded through the one decoder the project shares, with the same results as today, so the launcher no longer depends on those unrelated packages.

Today `SettingsLauncher.openSettings` calls `AppHelper.showMessage` with a string from `_u6e3u6e6._۟ۥ۟ۡۢ`. It builds the `Intent` from a string returned by `_u6e1u6e3u6e6u6df._۟ۢۡۤۦ` and decodes `firstValue` with `_u6e7u6dfu6e5u6df._ۧۧۧۧ`. The extra key comes from `_u6e1u6e0u6e8u6e6._ۤۦۡۦ` and the category from `StringLookupResolver.decodeCategory`. Each call has the same shape: `lookupTable` followed by three ints, and each int is a `_u6dfu6e1u6e3u6e8u6e2._۠ۢ۠ۡ_3(...)` result XORed with a constant. The logic is the same in every case, yet it is spread across classes imported from packages such as `com.tencent.mm.opensdk.utils`, `com.umeng.analytics.pro`, `com.efs.sdk.base.core.e.a`, `boofcv.alg.fiducial.calib.circle` and `lookup`. Their names tell me nothing about what they do.

The cause is a scattering of duplicate decode helpers, not a fault in any one call. I plan to send all five calls through `StringDecoder.decode` from `cn.garlavik.lib.go.board`. Sibling classes are being moved onto it in the same way: `KataGtpEngine`, `KataWeight`, `WechatApi`, `BoardBinder` and `ConnectorClickListener`. One decoder gives a single place to reason about decoding. It also lets me drop the imports of the unrelated packages from this file. I could keep `StringLookupResolver.decodeCategory`, since it is the only helper with a readable name. But a second, category-specific entry point would leave two paths for the same operation, so I prefer the single shared one.

For this to be a drop-in replacement, the shared decoder must accept `(table, int, int, int)` and return the same text the old helpers did for identical inputs. I still need to check its overloads. The sibling files use both this four-argument form and a single-string form, so both probably exist. Each decode keeps `lookupTable` as the first argument, and I leave the index expressions alone: the `_۠ۢ۠ۡ_3` arguments, the XOR constants and their order. Only the callee changes.

The ordering rules need care. The comment says `firstValue` and `secondValue` are decoded separately and then sent as a two-element `String[]` in that order, and that a receiver reading the extra as a plain string gets nothing. I keep `new String[]{firstValue, secondValue}` exactly as it is and leave `secondValue`'s decode in place. I do not fold the two values into one string. The order of the calls stays the same, which matters if `lookupTable` has to be filled before the first decode runs.

The `_u6dfu6e1u6e3u6e8u6e2`, `_u6dfu6e6u6e5u6e0u6e5`, `_u6dfu6e0u6e5u6e0` and `z_2` imports, along with `XorStringCodec` and `StringCodec`, stay, because other code in the file probably still uses them. After the edit I will confirm that none of the removed imports are referenced anywhere else in the class. Other callers of the old helpers across the project need a look before anyone thinks about deleting those helpers. This change only stops this launcher from depending on them.

A test should call `openSettings` with a stub activity and check the results against what the old helpers produced. It should pin down the message passed to `AppHelper.showMessage`, the intent action, the category and the extra key. It should also check that the extra is a `String[]` of length two holding `firstValue` then `secondValue`. A direct unit test of the shared decoder against each old helper, on the same table and index triples, would catch any difference in behaviour early.